The login and registration screen has two problems. When only email login is allowed, the screen turns off password mode, but the UI is not redrawn to match, so it can still show the password-login layout. Also, the verification-code countdown keeps running after the screen is closed. Email-only setups need to show the right mode at once, and the timer must stop when the screen goes away.

In the setup branch for SouthCloudHelper.canUseEmailLogin without canUsePhoneLogin, the code hides mTvPasswordLoginOrFastLogin and sets isPasswordLoginMode to false. Nothing then redraws the fields, so the form can still show whatever the default layout drew. The fix is to call refreshUI() straight after the flag flips, which is probably what the toggle path already does. The isSpecialAccount branch has its own layout handling and needs a separate look. A test should open the screen in email-only configuration and check that the code-login fields appear, not the password fields.

The countdown near the code-request logic subscribes with an anonymous Observer<Long>, and its onSubscribe is empty. The subscription is never kept, so after onDestroy the interval can keep ticking and touch views of a finished activity. I want to store the Disposable in a field when onSubscribe fires and dispose it in onDestroy, with a null check because the countdown may never have started. I prefer this to a CompositeDisposable because there is only one stream. If the countdown can restart, the old disposable is overwritten without being disposed, which is worth checking. A test should close the screen mid-countdown and confirm that no further onNext callbacks arrive.